The player fragment is full of bare numbers. Handler messages are sent as 1, 2, 3 and 4; touch state and start zone are 0 to 3; media flags are 1 and 2; the end-of-media event is 265; the overlay timeout is 4000; the preferences mode is 0. Comments are the only thing tying these numbers to their meaning, and some are already out of step. I want the file to use the named values that already exist for each of these, so it can be read and changed without guessing. Behaviour must stay exactly the same.

Right now the fragment talks to its handler in raw integers. obtainMessage(3) resizes the surface, with a comment saying "3: resize video". Message 4 fades out the info text in showInfo and hideInfo. Message 2 drives the progress updates in showOverlay and is removed in hideOverlay. Message 1 hides the overlay after the timeout. The touch code does the same thing with mTouchAction and mTouchStartZone: 0 means none, 1 volume, 2 brightness, 3 seek, and a one-line comment plus the inline "audio" and "brightness" notes are the only key. Yet the class already declares TOUCH_BRIGHTNESS = 2 and TOUCH_SEEK = 3 beside mTouchAction, and the neighbouring declarations are probably TOUCH_NONE and TOUCH_VOLUME. So half the code uses names and the other half uses the numbers those names stand for.

The fix is to use the names everywhere these numbers appear. In the touch code that means TOUCH_NONE, TOUCH_VOLUME, TOUCH_BRIGHTNESS and TOUCH_SEEK in onTouch, doVolumeTouch, doBrightnessTouch and the field initialiser. For the handler it means SURFACE_SIZE, FADE_OUT_INFO, SHOW_PROGRESS and FADE_OUT, plus OVERLAY_TIMEOUT for the 4000 ms default. Before relying on them I need to confirm that each handler constant is declared in this class and holds exactly the number it replaces: FADE_OUT 1, SHOW_PROGRESS 2, SURFACE_SIZE 3, FADE_OUT_INFO 4, OVERLAY_TIMEOUT 4000. If any were off by one, a fade-out could start resizing the surface, and nothing would fail to compile.

Outside the class I lean on names the libraries already give. For the media flags, the block comment says 1 means video playback and 2 means hardware acceleration is off. MediaWrapper.MEDIA_VIDEO and MediaWrapper.MEDIA_NO_HWACCEL say that directly, so the comment can go. The literal 265 that three places put into the event bundle is meant as end-of-media, like videoOut(). MediaPlayer.Event.EndReached names it, and I should check that it really equals 265 in the libvlc version this project builds against. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0. I also need to check that Context is imported in this file.

I am not adding new constants for things that have no obvious existing name. multiZoneStatus = 3 looks the same but has no vocabulary I can point to, so it stays as it is. I am also not turning the touch states into an enum. Other methods compare and assign mTouchAction as an int, and keeping int constants keeps every comparison as it is. With the numbers named, comments that only translated them become noise, so I drop those. I keep the ones that explain why, such as the note that hideOverlay removes the progress message.

Edge cases are about keeping the same meaning. mTouchStartZone's initial value was 0 and becomes TOUCH_NONE. That is correct only if TOUCH_NONE is 0, and the ACTION_UP reset depends on the same fact. The ACTION_MOVE line that copies the start zone into the action, mTouchAction = mTouchStartZone, only works if zones and actions share one set of numbers, which they still do. The guards in doVolumeTouch and doBrightnessTouch must keep letting both "none" and their own state through.

For tests, the key thing is to check that each named value equals the literal it replaces, in this class and for the MediaWrapper, MediaPlayer.Event and Context values. A behaviour test should also drive onTouch with a down, vertical move and up in the right zone, and confirm that volume changes and the overlay does not toggle. A horizontal drag with seeking enabled should still finish with the seek being committed. Calling showInfo twice should leave a single fade-out message pending.